For host and unscripted projects, the script panel decides whether to show the script text, enable the edit button and hide "select another project" from whether the project has a thumbnail. It should instead depend on whether the recording comes from a source project, so the panel matches what the script-list action and project name use.

Right now, for a project whose type is Host or Unscripted, `StyleUpdateListener` sets `fragment.isScrolling` to true only when `thumbnailUrl` is non-null. The same test decides whether `imageButtonEditScriptText` is enabled, `scrollViewScriptText` is visible and `layoutSelectAnotherProject` is invisible. A thumbnail has nothing to do with whether there is a linked script. A project can have a thumbnail but no source project, or the reverse, and the panel then gets the wrong state. Elsewhere, the project identifiers are being split into `shotId` for the shot folder and `sourcePid` for the originating project. `ClickActionListener` now reads `sourcePid` for the script list route, and `getProjectName` returns it, so this check should key on `sourcePid` too.

The existing comment warns that `isScrolling` and the button and visibility setup must not disagree. I therefore change both conditions together rather than pulling the check into a shared value somewhere else. I only test for null here. A non-numeric `sourcePid` still counts as linked, and `ClickActionListener` then opens the list without an id.

A test should cover a Host project with `sourcePid` set and a null thumbnail: `isScrolling` is true, the edit button is enabled and the scroll view is visible. It should also cover the same project with `sourcePid` null, where none of that happens.